Fetching off-switch business-group contacts sends a delete request instead of a read. That risks removing the user's data and never returns the contact list. The getter should perform a plain read, keep working with the current typed service request settings and version representation, and not be part of the module's public surface.

Right now getServiceIndicationOffSwitchContacts builds apiName from settings plus any query parameters, resolves the version, and logs. Then it calls deleteData on the CommPortal API with the session id, returnErrors, version.value and apiName. A function named "get" that issues a delete is wrong. It probably wipes the off-switch contacts on the server and parses whatever the delete reply happens to be. The sibling getters for on-switch contacts, CP contacts, hunt groups and emergency locations have the same mistake, so I'm fixing them all in one pass. The fix is getData with version.versionString, since the version type now exposes that. ServiceRequest is now generic, so the parameter becomes ServiceRequest<*>.

I'm also marking these helpers internal. Callers should go through CommPortalService, so I still need to check that nothing outside the module uses them. The !! on getSessionId stays as it is, and it still throws after the log line when no session is held. A test should check that a GET, not a DELETE, goes out with versionString and the joined query string.